BaseChartActivity configures its bar chart through calls on types with unreadable package and method names, such as OQCOQ, CCC and DDDUUDDU. Its parameter checks go through DQ_2. Nobody can tell from this code which chart setting each call changes. That makes it hard to keep the look of the chart in line with the rest of the app, or to change it. The class should use the MPAndroidChart and Kotlin runtime APIs by their real names. It should keep the same chart look and behaviour and the same setupBarChart contract for StatsActivity, so it matches the other chart classes that are moving the same way.

Right now BaseChartActivity reaches the chart library and the Kotlin null checks through types with unclear names. The entries list is typed as SOLVENIA.QOQOQOOD.CCC.OQCOQ.CCODCQD.OQOUQDD. The data set and data wrappers are CCC and OQCOQ in that same package. The value formatter is CCODCQD_2, and the parameter checks are DQ_2.OQOUQDD. Many setters share the names OQCOQ, CCC, CCODCQD and DCUQDOCU and tell apart only by argument type. That makes chart.getXAxis().OQCOQ(-10066330) and chart.getXAxis().OQCOQ(12f) look like the same call. The code still runs, but nobody can read it with confidence.

The fix is to map each call onto the real MPAndroidChart API, using the argument type and the order to decide. The two calls taking BOTTOM are XAxis.setPosition with XAxis.XAxisPosition.BOTTOM. An int colour on the X axis is setTextColor, and a float is setTextSize. The int argument is setLabelCount(xLabels.length). The boolean calls fit the usual config pattern. Description and legend get setEnabled(false). On the left axis the one true call becomes setDrawZeroLine. The three false calls become setDrawLabels, setDrawAxisLine and setDrawGridLines, and the right axis gets the same three. On the data set, the lone int call is setHighLightColor(-39647), and the varargs colour call is setColors. On BarData, the float and int calls become setValueTextSize(12f) and setValueTextColor(-10066330). The anonymous formatter overrides getFormattedValue(float), which still hands the value and seg.getLow() to the abstract formatValue. The DQ_2 checks become Intrinsics.checkNotNullParameter, with the same StringDecryptor.decrypt("") message argument.

I could leave the unclear wrappers in place and only add comments. The sibling classes are moving to the real names, though. AxisLabelFormatter now extends ValueFormatter and overrides getAxisLabel(float, AxisBase), and BarSegment uses Intrinsics.areEqual. Staying on the old types here would mix two type hierarchies for the same formatter in one class. For example, getXAxis().setValueFormatter(new AxisLabelFormatter(xLabels)) only makes sense against the real ValueFormatter now. So I switch fully. I add imports for XAxis, BarData, BarDataSet, BarEntry, ValueFormatter and Intrinsics, and drop the CCODCQD_2 and DQ_2 imports.

The setupBarChart signature changes from an ArrayList of the unclear entry type to ArrayList<BarEntry>. Its caller StatsActivity receives a Triple from the view model, and its type argument has to move to BarEntry as well. That is already happening there. StatsViewModel's chart data probably needs the same retyping, which I still need to check. All the numbers have to stay exactly as they are: the highlight colour, the six bar colours followed by the accent, the 12f text sizes and the grey text colour. The same holds for the order of calls around setData and the touch and scale flags. Otherwise the chart would look different.

The riskiest step is telling the boolean axis setters apart, because every one of them was called with false except the zero line. If I mismatch them, setDrawLabels and setDrawGridLines, for example, could end up swapped. I check the styleChart and setupBarChart blocks against each other so both map the same way. In setupBarChart the X axis takes setDrawAxisLine(false) before setData and setDrawGridLines(false) after it, and that order should carry over. The formatter override must really override getFormattedValue. If the signature drifts, the @Override annotation makes the build fail instead of letting the default formatter silently win and show the values unformatted.

A test should render the bar chart in StatsActivity and pin these down: the X-axis labels come from xLabels at the bottom; the left and right axes show no labels, axis lines or grid, and the left axis keeps its zero line; the last bar takes the accent colour; the bar value text passes through formatValue with the segment's low bound. A plain unit test can also check that passing null for entries, xLabels or seg still fails the parameter check.